The picture result screen only has test coverage for the non-member case: tapping save sends the user to the membership page and writes nothing to the album. Nothing checks what a paying member gets, so a regression where a member's save quietly fails to store the picture would go unnoticed. I want a test showing that when a member taps save, the edited picture ends up in the device's photo album and the screen finishes its exit flow.

The existing test in PictureResultActivityTest opens the activity as a non-member, taps save, and checks two things: the next started intent carries request_code 10000, and the MediaStore images query comes back empty or null. I want the matching positive case. I'll call PayTestDevice.setUp and put a member into com.tools.pay.Pay.payState as an app.pay.User with isVip true and an expirationDate one day ahead, so the member state holds for the whole test. Then I launch PictureResultActivity with the picture_url extra from the existing picture() helper and get the PictureResultFragment from the fragment manager.

Loading the bitmap and saving it both happen asynchronously, so clicking tv_save right away would probably act before anything is loaded. I'll poll: idle the main looper in 50 ms steps with a short sleep until fragment.mSourceBitmap is set, then click, then poll again until fragment.exitConfirmed becomes true. Both loops share a single ten-second deadline so a hang fails the test instead of blocking the run. After that I assert exitConfirmed and that the images query returns exactly one row. An exact count also catches a save that runs twice. I still need to confirm that mSourceBitmap and exitConfirmed can be read from the test, and I need to add the User import.